On the red packet detail screen, reloading a packet's details makes the list of people who claimed it grow with repeated entries. Each load should show exactly that packet's current claim list. The screen should also remember which packet it was opened for.

Today bindRedPackInfo reads redPackInfo, loads the sender's avatar and title, and appends the claimers to adapter.list without clearing it first. Its own doc comment says so. That is harmless on the first bind, but refresh probably binds again after fetching fresh data. When that happens, the existing claimers stay and the new ones are added on top, so the list doubles. The fix I want is for the bind to own the list: clear adapter.list at its start, then fill it, and update the comments to say that it fills or replaces the list. Deduplicating entries would be fragile, and clearing at each caller would be easy to forget, so clearing inside the bind is better.

In onCreate I also want to set redId from redPackInfo?.id right after reading the intent extra. That way later calls, probably refresh or the network request, have the id even if the bean is replaced. I still need to check how refresh uses redId. The adapter has to exist before the first bind, which onCreate already handles. A test should bind twice and assert that the claimer count matches the data, not double it.